Across the config object classes (ApFileNotifications among them), the setReadonly, export and serialize paths still cast values that already have the right static type, such as the results of getOptNotificationMessage and getObsoleteItem. These casts add noise and probably raise compiler warnings. They should go, with no change in behaviour, so the code is easier to read and maintain.

In ApFileNotifications, setReadonly casts getOptNotificationMessage() to NotificationMessage before calling setReadonly on it. It also casts each getObsoleteItem(i) to ObsoleteItem. The export-to-element loop and the doSerialize loop repeat the ObsoleteItem cast. From how the sibling classes use them, getObsoleteItem probably already returns ObsoleteItem, and the optional-message getter probably returns NotificationMessage. If so, the casts change nothing at runtime and are leftovers from code written before generics. I still need to check the declared return types in ApFileNotifications and in its ConfigObject superclass before I drop anything. If a getter returns a wider type, removing its cast would break compilation.

I am only removing casts. I will not touch the loop bounds, the null check on the optional message, or the DeletedT = -1 handling, so the exported XML and the serialized output stay the same. The same cleanup applies to SemClientGroupTree, LuDownloadedContent, PasswordHistory and similar classes. There, casts on children.get(...) and attris.getValue(...) go too, wherever the collection or method is already typed. A compiling build is the main check. A round-trip test of export, import and serialize, with obsolete items present and the optional message both set and absent, should pin down that the output is unchanged.